The preferences store behind the auth and settings code is bound to one application context for the whole process. When a fresh application is created, as happens in each Robolectric test, the data still goes to a store opened for an earlier application, so tests share state and cannot start from a clean slate. Each application context should get its own preferences store in its own files directory. Tests also need to reach the stored keys and the "emu_auth" fallback, and to check each setting's defaults and fallbacks on its own. That way the session, onboarding and settings logic can be tested reliably.

TokenManager reads everything through `context.dataStore`. It exposes flows such as `sttProvider`, `notificationsEnabled` and `streakAlertsEnabled`, each a `map` over `context.dataStore.data`. Several values fall back to the lazily opened "emu_auth" SharedPreferences in `emuPrefs`. The `dataStore` extension is not declared in this file. It is probably a process-wide delegate that opens its store once and keeps it. That is fine for the app, but it breaks once a second application context appears. Robolectric builds a new application for every test, each with its own files directory, and a store fixed to the first one carries state between tests.

I plan to define `Context.dataStore` in this file myself. It will keep the last application context and its store in two private variables. When `applicationContext` is a different object, checked by identity, it opens a new store with `PreferenceDataStoreFactory.create` on `preferencesDataStoreFile("ailingo_prefs")`. I lock on the `TokenManager` companion so two threads cannot open stores at the same moment. I considered a map keyed by context. I rejected it because it would keep every test's application alive, and only the current application matters. Repeated calls with the same application must still return the same instance. DataStore does not allow two active stores on one file, so handing out a new one per call would fail. The old delegate, wherever it is declared, has to go, or the two definitions will clash. I still need to check where it lives.

Next, the tests need to see the mapping logic. I will change the companion keys and `emuPrefs` from private to internal. Each flow's mapping will move into its own small `Flow` class taking the upstream `Flow<Preferences>`, plus the `TokenManager` where a fallback applies. The writes will become internal suspend helpers that work on a `MutablePreferences`. That lets each rule be checked against a hand-built Preferences object without going through the store. The existing public API keeps its shape. TokenManager's methods can use these pieces, and the members that AuthRepository, ServiceLocator and ApiClient rely on, such as `saveOnboardingDone`, `clear` and `tokenSync`, have to remain available.

Several edge cases need care. Email, is_admin, plan, user_id and token read `emuPrefs` only when the key is missing. Onboarding counts as done when the flag is absent but an emu "token" exists. Changes to `emuPrefs` alone emit nothing, because the fallback is re-read only on a preferences emission. Display name has no fallback. The defaults are "light" for theme, "ondevice" for STT, "zh-CN-XiaoxiaoNeural" for the voice, and enabled for both toggles. Voice speed is stored as text via `toString`, so a missing or unparsable value reads as 0.8f. Saving auth data with a null display name keeps the old name. Saving settings writes only the values that are non-null. Clearing removes every entry.

The token mapper casts its input to Preferences, so any other upstream type throws. That is acceptable because the only upstream is the store's data. Every flow emits once per upstream snapshot, repeats included. I am keeping that behaviour and adding no distinct filtering.

The tests should check four things. First, two different application contexts get different store instances, and the same context gets the same instance. Second, a value written under one application is not visible under the next. Third, each default and each emuPrefs fallback holds, with the stored value winning over the fallback. Fourth, the text round trip of voice speed works: "1.5" reads as 1.5, and garbage reads as 0.8f.